The cell-change handling in the feed fragment and its related handlers compares action flags against bare integers such as 8388608, 16777216, 1, 2048 and 8. Readers cannot tell which action each number stands for without decoding bit positions, so comments have to explain them and mistakes are easy. These checks should use the named cell-action constants, with behaviour left exactly as it is.

In BaseFeedFragment's change callback, two actions replace a cell in place. These are 8388608, which is 1 shl 23, and 16777216, which is 1 shl 24. For the first one only, the position is looked up by local GroMore id. A second branch removes the cell when the action includes 1 or 2048, or includes 8 while FeedCellUtils.isAvailable is false. When the fragment is inactive, the removal is queued for resume. None of these numbers says what it means. CellChangeManager, the ad dockers, NoteDocker and CommentInteractionHandler repeat the same literals. That is why comments are spelling out bit shifts there.

I plan to swap each literal for its named ICellListener constant: ACTION_CELL_GROMORE_DATA_UPDATE, ACTION_CELL_LYNX_DEMOTE_UPDATE, ACTION_CELL_DELETE, ACTION_CELL_DROPPED and ACTION_CELL_STATUS. I will also reword the comments around these checks so they state intent and do not decode numbers. I won't add a new helper or an enum. The existing calls to hasAnyAction and the direct equality comparisons should stay in the same shape, so the mapping is one-to-one. That keeps the equality checks as equality and the bit checks as bit checks. The main risk is a constant whose value differs from the literal it replaces. Before relying on the names, I need to confirm that each constant's value is exactly the old number. Where a file newly references ICellListener, it needs the import. A test should pin down that the replace, delete, dropped and unavailable-status paths fire on the same flag values as before.